Two gaps in the "Mine" area need closing. First, on the activeness screen the daily sign-in button earns only 1 point, and nothing stops a user from signing in again the same day. Sign-in should be the day's single check-in task: it should add 5 points, and a second tap on the same day should be refused with the toast "今日已签到". Later scores that build on it should move up by the same amount. Second, after the in-app update finishes downloading, the app should go on to start the APK installer, not stop at the "下载完成" dialog.

Right now the activeness flow in MineTest expects the seeker's score to go from 10 to 11 after tapping dd_btn_checkin, and the account's stored "activeness" to become 11. The share task then brings it to 16, so a share is worth 5. For the employer, check-in moves 30 to 31 and the view task brings it to 32. So sign-in is treated as a 1-point task, and a repeat tap is never checked, which means today's code probably lets a user sign in as many times as they like.

What's wanted is for sign-in to count as the day's check-in, worth 5 points and allowed once a day. The task logic that counts and stores the daily sign-in still needs a look. So does the stub server's handler, probably, since a repeat has to be rejected there and the client then shows "今日已签到". After the change the seeker goes 10 → 15. The share still adds 5, giving 20. The employer goes 30 → 35, and the view task still adds 1, giving 36. I'm keeping the other task values as they are and only changing what sign-in is worth. That way the new expected numbers change by exactly the sign-in delta, and that confirms nothing else drifted. Blocking the repeat only on the client side would be weaker, because the stored activeness has to stay at 15 however many times the user taps.

For the tests, I check the stored account value right after the first sign-in. Then I tap again and wait for the refusal toast. Because the share-task wait later expects exactly 20, a second sign-in that slipped through and added points would break it. For the employer, only the first tap is covered, and its expected values just shift by 4.

The update check currently stops at the "下载完成" dialog. I want the installer intent to actually fire once the download finishes. The code that runs after the download, and how it builds the install intent, probably needs changing so that it starts an activity with type "application/vnd.android.package-archive". In the test I drain getNextStartedActivity in a loop until I find an intent of that MIME type. I don't just take the latest intent, because other activities may have been started earlier in the same test, and the install may come after the dialog, possibly asynchronously.

One edge case is the day boundary: "already signed in today" has to be judged by calendar date, or a test run near midnight could flake. Also, any other tests that assume sign-in is worth 1 point will need the same shift.